The particle and board effect classes, ParticleBurst among them, call the graphics library through short, unclear names: batch.K, batch.D, g_2.l, position.h, fields like a_5 and d_4, and base types such as d.b.a.u.a.b. Nobody can tell what a call does without looking it up, and reviewing effect code is slow and error-prone. These classes should refer to the libGDX API by its public, readable names (Actor, Batch, TextureRegion, Vector2, MathUtils, Array, Pools). Every effect must look and behave exactly as it does today.

ParticleBurst is a scene actor that can be returned to a pool. While it is spawning, it computes a target count of (int)(elapsed * 350). It samples a Bezier curve at elapsed / duration, clamped to between 0 and 1. It scales the point by startY and rotates it by startX. It then adds jittered particles until spawnCount reaches the target. Expired particles are removed and returned to EffectLauncher.pool. Once spawning has stopped and the list is empty, the burst removes itself and frees itself to the pool. In draw it saves the batch's packed colour, tints by the board's alpha times parentAlpha, draws 36x36 dots or 4x4 sparks, and then restores the colour.

Every step of this is written against cryptic identifiers. The same letter means unrelated things depending on the receiver: on the particle array, b is both the add method and the size field. Here s is the removeValue call, while elsewhere s is TextureRegion, and s on a batch is the rotated draw. That overlap is the real maintenance hazard. I want each name mapped to its libGDX meaning. The batch methods become getPackedColor, setColor, draw and setPackedColor. g_2 becomes MathUtils, with clamp and the three random overloads. n becomes Vector2, with scl, rotateDeg and the x/y fields. The Color alpha field becomes a. The array becomes Array, with add, removeValue and size. Pool.Poolable and Pools.free cover the pooling, and Actor is the base class.

I am renaming, not rewriting. I could tidy the logic while I am here, for example by replacing the do/while or the removeValue-while-iterating pattern. Doing so would mix behaviour changes into a change whose whole value is that it is safe to review line for line. The comments about startX/startY and negative age stay, because they still describe what happens.

The risky spots are overload resolution and the meaning of each random call. g_2.m(2) and m(100) take ints and must become MathUtils.random(int). k(0.05f) and k(0.3f) must become random(float), and l(a, b) must become random(float, float). Swapping the int and float forms would quietly change the distributions. For example, the 2-in-101 "far scattered dot" branch compares random(100) < 2, and I keep that exactly. For the rotation I use rotateDeg, since startX is documented as degrees. The clamp arguments stay in the order value, min, max.

This is not confined to ParticleBurst. Particle moves to TextureRegion, Vector2 and Color, with getRegionWidth and getRegionHeight. RevealEffect moves to setRegion, getKeyFrame and the rotated draw. WaveActor moves to Animation and Actor. Other effect and pooling classes probably use the same old names too, and each needs a look so that the old and new types do not end up mixed. EffectLauncher.pool's element type must match the Particle that ParticleBurst now expects, and BoardEffect.PooledActor's draw4 signature has to take Batch.

For verification, compiling is the first gate, because the types shift everywhere. Beyond that, a test should pin down several things. Advancing a burst by a known elapsed time should yield spawnCount equal to (int)(elapsed * 350). Particles whose age reaches their lifetime should be removed and returned to the pool. After spawning ends and the list drains, the actor should have no parent and should have gone back to its pool. Finally, draw should leave the batch's packed colour exactly as it found it.